The errorsGoToTheScreensHandler test in BaseViewModelLaunchTest checks more than a screen's launch. Besides the error toast and the quiet mode, it installs a process-wide appServiceImpl, records kicked-out and token-expired calls, and pushes 401 and 404 BaseResult envelopes through run. That ties a launch test to the app service hookup and to the server's envelope codes, and it leaves global state that only a tearDown resets. The test should cover only what the screen does with a failing launch: a thrown error shows its message as a toast, showErrorToast = false stays silent, and the loading dialog always closes.

Today setUp sets up the content provider and also assigns an anonymous AppService to the global appServiceImpl. That AppService appends strings to a calls list, and an @After tearDown sets the global back to null. The error test then checks three things: that error("boom") comes out as a toast, that 401 and 404 envelopes read through result reach the service with no toast, and that with showErrorToast = false neither a plain error nor a 401 envelope is heard, while calls stays at two and loadingDialog() is null.

The envelope checks test the routing from BaseResult to AppService. They do not test how the launch reports an error to its screen. Because they need the global hook, this class depends on the interaction package and on a mutable singleton shared across the test run. That hook has to be cleared after every test, or it leaks into later ones. I want this test to cover only the screen-facing contract. I could keep the hook and just split the assertions into a second test in the same class. That would still leave the global assignment and the tearDown here, so I am taking the envelope cases out of this class entirely. Whether some other test still covers the 401/404 routing to AppService needs a look. If none does, it probably belongs next to BaseResult.

Some details have to stay right. ShadowToast.reset() must still run after the "boom" check. Without it, the zero-toast assertion in the quiet case would count the earlier toast. The quiet case keeps a single error("quiet") launch, followed by the zero-toast check and the null loadingDialog() check, so it still shows that the loading ends without a toast.

Once the hook is gone, the calls field, the AppService, appServiceImpl and BaseResult imports, the @After import and the tearDown method all become unused and should go. What the test has to pin down is three things. A thrown error's message is the latest toast. Passing showErrorToast = false produces no toast at all. The loading dialog is gone after the quiet launch completes.